Checking a key out of the pool can block every other pool operation. The shared key-holder lock is held while a new object is borrowed, and that borrow can wait a long time. On top of that, returning an object evicts a cached holder only when the cache grows past maxIdle, which is unrelated to the object being returned. Borrows should happen outside the lock, and eviction should target the returned object's own entry.

Right now the checkout path takes the keyHolders lock, pops a key from the key factory, and, if no holder is cached for that key, calls borrowObject while still holding the lock. borrowObject on the keyed pool may block waiting for capacity. Meanwhile the return path and drainPool also synchronize on keyHolders, so one slow borrow stalls returns that could free the very capacity it needs. I'll keep only checkoutKey inside the synchronized block and do the containsKey check, borrow, put and debug log after it. A reused key may still lose a race and borrow twice. Keys come from the factory one at a time, though, so concurrent callers probably get different keys. That needs a look in the key factory.

On the return side, the condition getKeyHolders().size() > config.maxIdle removes this key's entry based on the overall cache size, not on whether the entry belongs to the object coming back. That is unrelated. I'll remove the entry only when the cached value for key.toString() is the same instance as obj, using reference equality. When checkinKey has already removed it, the lookup returns null and nothing happens. Tests should show that a blocked borrow no longer blocks a concurrent return, and that returning a different object leaves another holder's cached entry in place.